The access-card "not granted" screen builds its header and marks a sent access request through low-level, hard-to-read calls. These are a positional defaults-mask constructor and a long positional user copy with a bitmask, posted through an unclearly named method. Make both read plainly, so future changes to the header or the user's fields can't silently break them.

Right now the header is built with `ItemCategory.Header(ActionIcons.warning, Integer.valueOf(AccessIcons.card), null, 4, null)`, and a comment explains that the trailing 4 flags the third argument as defaulted. The request-sent path rebuilds the signed-in user with `User.copy$default` and about eighteen positional arguments plus a 65535 mask just to set `SendStatus.SEND`. It then hands the result to `signInUser.n(...)`. Any reorder or addition of a `User` field would quietly shift that call, and `n` says nothing about intent. `User` now carries `sendStatus` and offers `withSendStatus`, so I set the status through that instead of spelling out every field. I post with `postValue`, since the callback may run off the main thread and the existing comment already says it "posts".

I keep the null case: no signed-in user still posts null. The header becomes the plain three-argument form, with the icon pair unchanged. The same header cleanup applies in RequestAccessCard and AppAccessNotGranted. A test should check that after the request action the LiveData holds the same user with `sendStatus == SEND`, that null stays null, and that the header still pairs the warning icon with the card icon.